The favourites loop in the My List screen names its key prefix `query`, which reads like a search query rather than the account-and-kind prefix it actually is. Rename it so the code says what it means, without changing which favourites appear.

When the tab is neither saved programs (tab 0) nor reminders (tab 1), the screen builds a string from `account`, `kind` ("vod" for tab 2, otherwise "series") and colons. It keeps every key in `a.favorites` that starts with that string. It then parses the stored `favorite_item:` JSON, filters by `a.allowed` and a non-empty name, and sorts by lower-cased name. The string is only ever used with `startsWith`, so `query` suggests user search input that isn't there. `prefix` describes it exactly. This fits the same naming cleanup happening in other files, such as `singleColumn`, `section` and `memoryPage`.

This is a pure rename on two lines. The concatenation, the filter, the exception handling and the sort all stay identical. No test should see any difference: existing behaviour, that only keys for the current account and kind are listed and in name order, should still hold.